The add-WeChat dialog and the other dialogs and activities look up their layouts and views through a hand-kept com.lannetia.qiaojianew.Resources holder. In it, view IDs sit under a class called Strings. This is misleading and can drift from the real resources. The dialog should refer to its layout and views through the app's standard generated resource references, so lookups always match the XML.

Right now Dialogaddweixin inflates its layout through Resources.Layouts.dialog_add_weixin. It finds dialog_content, dialog_copy_wechat and dialog_give_up through Resources.Strings, even though these are view IDs and not strings. That naming invites mistakes. A separate holder also probably has to be kept in step with the XML by hand, so a renamed or added view could leave a stale constant behind. The generated R class already gives R.layout.dialog_add_weixin and R.id for each view, checked at build time. So I point the import and all four references at R rather than fixing up the holder. I keep the same resource names, so the layout and view lookups should stay the same.

This is not just one file. MyDialognew, Qubuy, Qubuyeyi, Qubuyvip2, D3web, CircleQj and SplashActivity use the same holder, and they need the same swap, including view-ID comparisons in onClick and a style passed to PrivacyDialog. Whether the Resources class can then go away still needs a look for any remaining users. For testing, the check is to open this dialog: it should inflate and find all three TextViews without a null. The content text should come from Common.dialogcontent, and the 82% width should be unchanged.